Calls on the bottom-sheet behavior and the animation interpolator in `CrystalUiRunnable` use terse single-letter names such as `P(...)` and `b()`. That makes the code hard to read and easy to misuse. They should call the readable library APIs instead, with behavior left unchanged, matching the rest of the codebase.

In `CrystalUiRunnable` the login slide animator gets its interpolator from `androidx.interpolator.view.animation.b()`. The height-sync block calls `behavior.P(expectedHeight)` on a `BottomSheetBehavior` obtained via `from(view.parent as View)`. The other call sites that move together with this file replace `P` with `setPeekHeight`, `Q` with `setState`, and `b()` with `FastOutSlowInInterpolator()`. So these are the same operations under unclear names. I switch both calls here to the named APIs: `FastOutSlowInInterpolator()` and `setPeekHeight(expectedHeight)`. Semantics stay identical. The 500 ms start delay, the listeners and the height-diff check around `layoutParams` are untouched.

I am not renaming other odd calls such as `N` or `O` in this file, because their meaning still needs a look. A test should confirm that the sheet's peek height equals `expectedHeight` after the runnable runs. It should also confirm the animator's interpolator is a `FastOutSlowInInterpolator`. The file must compile against the library symbols the other call sites now use.